The tool panel code addresses panels through several different accessors: `panelKey`, `key`, `name`, `panelId()` and `id()`. The panel config is moving to a single `dl.PanelConfig` model with one `id` property. The container's routing and popping should use that id so panels still open and close correctly after the move.

In ToolPanelsContainer, popping a panel reads `panelConfig.panelKey` from the current panel. It then takes the first, lowest stacked panel whose key matches. If none matches, it returns true and changes nothing. `showPanel` switches on the same `panelKey` to choose the view, for example "super_resolution" maps to HDToolPanelView, and unknown keys fall through to the entry panel. Other panels already switch to the unified model and its `id`: StylePanelView, the beauty panel, AbsToolPanel and the listeners. If the container keeps reading the old property, it is reading a field that the new config probably no longer has.

The change is small. I replace `panelKey` with `id` in both places and keep the logic as it is: the lowest-match pop, the true return on a miss, the forced draft revoke for edit panels, and the fallback to the entry panel. I still need to check that the string values stored in `id` match the old keys, such as "super_resolution", or routing will quietly land on the entry panel. A test should cover two things. Navigating with a known id shows the right panel. Popping finds the lowest stacked panel with a matching id.